The screen tests keep repeating the same two-step dance: poll until a view id shows up on a freshly opened activity, then call findViewById again to get it. Some tests skip the wait and fetch the view bare, which is fragile because these screens inflate content or swap out a loading page after opening. Every view lookup in the tests should simply wait for the view to be present and then return it.

Right now, tests like LiveStateTest, KitchenProtectTest and DeviceListTest's open helper first call AppHost.waitFor until findViewById(R.id.rv_content) is non-null, then look the view up again. WarningsTest and DeviceSettingsTest do the same before AppHost.click on a toolbar icon. Elsewhere, findViewById is called with no wait at all: the SeekBar in WindowsDeviceTest, tv_error_msg and layout_error in the kitchen and warnings flows, and sw_push and tv_device_address in the settings screens. BathroomProtectTest even waits on AppHost.view and then calls AppHost.view again, so the existing helper on its own is not trusted to have the view ready. My plan is to make AppHost.view, and probably AppHost.click, wait until the view exists, and to fail clearly if it never appears instead of handing back null. Then every bare findViewById outside a polling lambda becomes AppHost.view, and the manual pre-waits go away.

Lookups inside AppHost.waitFor lambdas, such as the layout_error visibility checks, can stay as findViewById, because they already poll. DeviceListTest's open helper can then just return AppHost.open(next), since callers fetch rv_content through the waiting helper. The existing assertions on child counts, texts and next intents should keep passing unchanged. They exercise those lookups after asynchronous inflation, including once the loading page gives way to the content.